In the share-shop screen's binding class, the locals holding the view model's share-text field and shop-list field are named f0 and f1. That is unclear when someone reads or debugs the binding, because nothing says which observable each one is. The same pattern appears in several sibling binding classes. The wanted outcome is descriptive names that say which view-model property each local holds, with behaviour left exactly as it is.

In executeBindings, the binding class reads mViewModel.getShareText() into an ObservableField<String> called f0. It registers that field at slot 0 and pushes its value into hintText. It then reads mViewModel.getShopList() into an ObservableArrayList called f1, registers it at slot 1, and hands it to PromotionShopBindingsKt.bindSelectedPromotionShopList together with recyclerView and mActivity. The logic is correct. The trouble is only that f0 and f1 say nothing about their content. The sibling bindings (share activity, select task photo, task detail group, line item, promotion center shop item) use the same numbered locals, so I am renaming them all in one pass to a consistent viewModel-plus-property scheme. Here that gives viewModelShareText and viewModelShopList.

This is a rename and nothing more. The null checks on mViewModel and on the field before get() stay as they are, and so do the registration slots 0 and 1 and the call arguments. Keeping the slot numbers matters, because the field-change handlers probably switch on those ids. The existing comment about watching the shop list still holds. Nothing observable should change, so any existing binding test should pass untouched. The check that matters is that hintText and the recycler still refresh when shareText or shopList change.